The generated startup step classes are cluttered with redundant casts. Every recorder instantiation and config field load is cast to the exact type it already has, and some method arguments are cast the same way. The generated source should be clean and readable, with each cast kept only where the value really needs it.

Right now each deploy method fills the Object[] slots with values wrapped in casts that add nothing. Examples are `(VertxCoreRecorder) new VertxCoreRecorder()` and `(VertxConfiguration) Config.VertxConfiguration`. A slot is an Object, and the right-hand side already has the cast type, so these casts are noise. The same goes for arguments built inline, such as `LaunchMode.valueOf("NORMAL")` or a static config field, when they are passed straight to a parameter of that type. The generator probably emits a cast around every value expression no matter what its static type is.

I want the generator to skip a cast when the expression's known type already fits the target. Casts on reads from slots or from `context.getValue(...)` still have to stay, because those give back Object. This touches every startup step class the generator produces: Vert.x, Agroal, HTTP security, datasource health and OpenAPI. Tests should check that the generated code still compiles, behaves the same, and keeps the casts the slot reads need.